Effect copies made for sprites store a reference index in `speedY` that points at the wrong thing. It is looked up in `vars`, not in the `effects` list the copies join. The index should name the source unit's position in `effects`, so each copy links back to the right parent.

In both places where `SpriteRenderer` clones a unit into a new effect, it sets `effect.speedY` to `vars.indexOf(unit)`. Both the plain copy and the looping top-half copy made when `some == 0` go through this path. The new effect is then added to `this.actorList` and to `effects`, so the index is meant to refer to the source within that same list. Looking it up in `vars` instead probably yields -1 or an unrelated position, because `unit` is likely not an element of `vars` at all. That breaks whatever later reads `speedY` to find the parent.

The fix is to compute the index from `effects` in both spots. The lookup happens before `effects.add(effect)`, and appending to the end does not move earlier entries, so the index stays valid. I still need to check that `unit` is always already in `effects` at that point. If it isn't, -1 would slip through. A test should build effects from a known unit and assert that `speedY` on each copy, including the looping one, equals that unit's position in `effects`.